The app's Application class is a plain Application, but the shared modules reach the app through BaseApp.getInstance() for many things: opening a main-menu tab, sending the user to sign-in, signing out, refreshing the token, syncing user data at start, clearing caches, and reacting when the app goes to or returns from the background. Because the app is not a BaseApp, those calls find no app to act on. The Application should be the BaseApp instance, and each of those calls should reach the real menu, cloud user and data code.

Today AppLike extends Application, keeps a lateinit AppInit, and registers a LogoutEvent subscriber. Whatever the modules ask of BaseApp.getInstance() therefore has no app behind it: menu navigation, sign-in prompts, foreground and background notices and cache clearing all depend on the Application being a BaseApp. AppInit is now built around a BaseApp and registers ForegroundCallbacks on it, so AppLike has to be that BaseApp. Changing the superclass is the core of the fix. The rest is filling in BaseApp's hooks so that each one does something real in this app.

For the menu hooks I post AppMainActivityRouterEvent on the bus instead of starting MenuIrrActivityV2 directly. That is the event the app already uses to route the main activity, so the menu keeps control of its own tabs. gotoMenuTab maps the slot number 0–4 onto the tab names "selfstock", "stockmarket", "home", "mall" and "my". getOrNull means an out-of-range choice produces an event with a null tab, not a crash. I still need to check what the menu does with a null tab. getMenuTab returns 2, home. finishAllActivityAndGotoMenuTab only delegates to gotoMenuTab, because the menu's tab event should already finish the screens above it. isRefresh is ignored, and that is worth confirming against the callers. closeAllActivityExceptMenu uses ActivityLifecycle.finishToApBaseAppointActivity with MenuIrrActivityV2, and getMenuIrrActivity returns MenuIrrActivityV2.sInstance, which can be null before the menu exists.

The foreground and background hooks post AppFromBackGroundEvent and AppToBackGroundEvent on the bus, so any module can listen without depending on the app. login navigates through ARouter to the cloud's mobile-input route and ignores the message. logout calls UserManager.loginOut(null) for the case where the sign-in was lost elsewhere. checkAccessToken subscribes to UserManager's refresh-token observable and reports true on success and false on error. The subscription is not disposed, which should be fine for a one-shot refresh. initSqlite initialises Utils and then DbManager's database.

The data-related hooks (logoutClearCache, appStartDataSyncHandle, clearAppCache) delegate to a small AppData object. That keeps UserDataSyncManager and the cache-clear configuration out of the Application class and gives those calls one place that can be read or tested. onActivityAdded, onActivityRemoved and onLoginCompleteHandle are left empty for now, because nothing in this app needs them yet.

Other parts need to change as well. AppInit takes the BaseApp and wires up the modules, the router, tracking and the foreground callbacks. The manifest's application entry probably already points at AppLike, but I should verify that. Any remaining direct uses of AppLike as a plain Application should still compile, since BaseApp is itself an Application.

A Robolectric test running with AppLike as the application should check these things. First, the app is an AppLike, and BaseApp.getInstance() and ModuleCommon.application are that same object. Second, tracking and the router are initialised, and the splash route resolves to SplashActivity. Third, bringing an activity to the front posts exactly one AppFromBackGroundEvent, and sending it to the back posts exactly one AppToBackGroundEvent. ARouter keeps the first app's context across tests in the same process, so each test needs to re-point the router at its own app.